Every Robolectric test class that talks to the fake backend repeats the same start-in-setup, stop-in-teardown boilerplate around a `Backend` field. The tests should get a running backend per test without each class hand-writing that lifecycle, so the setup stays consistent and new tests cannot forget to stop it.

In VinculoActivityTest, and in many sibling classes like DetalheActivityTest, HomeActivityTest, LoginActivityTest and EstudanteRepositoryTest, there is a private `Backend backend` field. A `@Before iniciar()` assigns it from `Servidor.iniciar()`, and an `@After parar()` calls `backend.parar()`. That is the same dozen lines copied everywhere. Each copy can drift, and a class that adds its own `@Before`, as TrocaDeSelfieTest and BaixarDependenteActivityTest do, has to remember to mix the backend start into it. A JUnit rule is the idiomatic way to own that lifecycle. A shared base class would fight with classes that already need their own setup.

So I'm introducing a `BackendLigado` rule that wraps start and stop. In this class, a public final `@Rule` field replaces the field and both methods, and the `Backend`, `After` and `Before` imports go. The field name stays `backend`. A rule's before runs ahead of `@Before` methods, so classes that call `Servidor.entrar` in their setup still see a live server. The rule's stop has to run even when a test fails. The existing tests passing unchanged is the check.